When the server sends its session cookie under a lower-case "set-cookie" header name, the client does not treat it as a new session, so the updated cookie store is not saved. Header names should be matched regardless of case, so sessions persist whatever casing the server uses.

Right now the loop over connection.getHeaderFields() decides two things per header. For logging it checks "Set-Cookie" with equalsIgnoreCase, so the value is hidden in any casing. For sessionSet it checks with plain equals, so only the exact "Set-Cookie" spelling counts. HTTP header names are case-insensitive, and a server or proxy that sends "set-cookie" has its value hidden in the log yet never sets sessionSet. The save that follows, which judging by its comment runs when nothing is stored yet or the server set a cookie, then skips persisting the new session. The comment above that check even describes the case-sensitive behaviour.

I'll switch that check to equalsIgnoreCase, the same comparison the logging line already uses, and drop the comment, since it no longer holds. I keep the null check on getKey(), because the status line comes back as a null key. A test should feed in a lower-case "set-cookie" header, confirm the cookie store is saved, and confirm a response without any cookie header still leaves sessionSet false.